The view binding classes import annotations and a helper from packages that do not resolve: `annotation.CallSuper`, `annotation.UiThread`, `binding.ViewBindingUtils`, and in one file odd names like `h.i_2`. So the project does not compile. They should use the real support annotations and ButterKnife's own binding helper so the build succeeds.

Right now LoadAssetHtmlActivity_ViewBinding imports `CallSuper` and `UiThread` from a bare `annotation` package. It calls `ViewBindingUtils.findRequiredViewAsType` from a `binding` package to fill `topbar` and `webView`. Those packages are not part of the Android support library or ButterKnife, so the binding classes cannot compile. I could write a local `ViewBindingUtils` to satisfy the imports. But these classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with exactly this `findRequiredViewAsType(source, id, description, class)` signature. Pointing at it keeps them consistent with the library. The annotations belong in `android.support.annotation`.

The same fix applies to every sibling binding class: PackageListFragment, VipFragment, OrderFragment, InfoCenterActivity and DiscussDetailActivity. The last one also has unclear annotation names, `@u0_2`, that should become `@UiThread`. A missing ConfirmOrderActivity binding is probably needed too. Probably the only meaningful test is that the module compiles and each activity or fragment still finds its views by the same ids.